Several local variables and parameters in the app-selection activity have placeholder names: `string` for the title format, `arrayList` for the chosen apps, and `bundle` for the saved state in `onCreate`. These names say nothing about what the values hold, so the code is harder to read and review. Give them names that describe their role, in line with the same cleanup in other screens. Behaviour must not change in any way.

In `onAppsSelect`, the localized title pattern is read into a variable called `string` and formatted with the selected and total counts. The confirm handler copies `mAllAppsView.mSelectedApps` into an `ArrayList` named `arrayList` and puts it into the result intent under "apps". `onCreate` receives its `Bundle` as `bundle`. None of these names tells the reader what the value is. I'm renaming them to `titleFormat`, `selectedApps` and `savedInstanceState`. The last one is the Android convention, and it matches the naming used in the fragment file being cleaned up alongside this one.

This is a rename only. Each variable is local or a parameter, so nothing outside the method can depend on the name, and overriding `onCreate` with a different parameter name doesn't affect dispatch. I'm keeping the code around them as it is. The order of the format arguments, the raw `ArrayList` type, the intent extra keys and the comments all stay unchanged, so the edit stays purely cosmetic. The one thing to check is that every use is updated, including the `super.onCreate` call and the `putParcelableArrayListExtra` argument, so nothing still points at the old names. No new test is needed. A build confirms the renames resolve, and any existing checks on the title text or the returned "apps" extra should pass unchanged.